The replay-progress save and replay-end requests in PlaybackActivity, like many other API calls in the app, still use the Flowable scheduler setup. Their `ApiObserver` subscribers are Observer-based, and the API calls are probably moving to Observable. These call sites should follow the Observable style so the project builds and responses keep arriving with the same threading.

Right now, PlaybackActivity builds its JSON body (including `videoTotal` from the video duration). It then calls `saveReplayItem` or `endReplay` on `StudentApi`, composes `RxSchedulers.flowableSchedulers()`, and subscribes an `ApiObserver`. `ApiObserver` reads as an Observer, not a Reactive Streams Subscriber. The service methods are probably being switched to return Observable, which makes sense for one-shot HTTP responses that don't need backpressure. Once that happens, the Flowable transformer no longer fits the chain. I could keep Flowable and bridge each call with a conversion, but that adds noise at every site. Swapping in `RxSchedulers.observableSchedulers()` keeps the chain the same shape and, I expect, the same threading.

This has to be done everywhere the same service calls are used: the view models, repositories, WXEntryActivity, AgoraLogUploader, the achieve detail screens that also chain `bindToLifecycle()`, and the plain lambda subscribe in AccCourseDetailViewModel. The surrounding try blocks and callbacks stay untouched. To test it, the build should compile, and both replay requests should still deliver `onSuccess` on the main thread with the same request bodies.